The shared fragment back-press dispatcher carries a coin landing branch that casts its target to CoinLandingFragment and reads that fragment's nav args. This keeps the dispatcher bound to coin landing's internals. Coin landing is being reworked (new view model, new binding type) and should own its back-press behaviour. The wanted behaviour stays the same: reload when the screen type is "coin_landing_screen", otherwise pop the back stack. The shared dispatcher should stop knowing about coin landing.

Today FragmentBackCallback switches on an integer kind. Case 8 casts target to CoinLandingFragment and reads screenType from navArgsLazy. If it equals "coin_landing_screen", it calls DeepLinkingKt.reloadCurrentDestination. Otherwise it pops, either through NavigationController.popBackStack when the controller is a BackStackDestination or through s() when it is not. A comment calls this the reverse of case 0. CoinLandingFragment registers this callback with kind 8. Because the fragment is being rewritten around CoinTierViewModel and a generic binding, keeping this cast in the shared class ties the two together. I'll drop case 8 along with the CoinLandingFragment and CoinLandingFragmentArgs imports, and have the fragment register its own callback that does the same reload-or-pop. I'm not refactoring the whole switch, because other kinds still depend on it.

The fragment's args property has to become non-private so the new callback can read screenType. There is a risk: if anything still constructs FragmentBackCallback with kind 8, it now falls into default, which casts target to DiscoverFragment and would fail. I still need to search for every remaining use of kind 8. A test should check that coin landing with screenType "coin_landing_screen" reloads on back. It should also check that any other screenType pops, on both the BackStackDestination path and the plain-controller path.